The test suite has grown repetitive: screen tests copy the same setup code for hosting fragments, checking which screen opens next and writing config switches. Small unit checks sit beside them and add little. I want leaner tests that keep the same coverage and are easier to maintain.

In BindingAndEventTest, commandRunsItsActionOrConsumer builds one BindingCommand with a no-arg action and another with a consumer. It runs both and expects the recorded calls to read "[action, true]". This checks very little. Click bindings across the screen tests probably already run BindingCommand more realistically. Since I am cutting duplication across the suite, I am dropping this test and its BindingCommand import. The container-activity and SingleLiveEvent tests in this file stay. Before relying on that, I still need to confirm that some screen test runs both the action path and the consumer path. If one path is not covered, I should keep a check for it.

The larger work is elsewhere. ChatMineScreensTest and MineJobsTest each build a FragmentActivity and commit MineFragment by hand. MineJobsTest keeps private toast and assertOpens helpers. It also writes the app config JSON through YSPUtils and patches channel metadata inline. All of this moves into AppTest or TestSupport, and each test then makes one call. ChatMineScreensTest's route loop should use the shared assertOpens for both the MainActivity tab case and the fragment case. Its assertions must stay as strict as before.